Several database helpers for family devices give wrong results. Looking up a device's label by id never returns it. Counts of sub-devices under a gateway include rows from other users and families that share the gateway MAC. Deleting sub-devices by id removes nothing, because the family and user values reach the wrong filters. Batch refreshes and online-state updates commit even when a step fails, so the table can be left half-written while the caller is told the refresh succeeded. The refresh loop also leaks cursors. All of this should be fixed so device lists, labels and counts stay correct for each user and family.

The device-label lookup selects `name` from familyDevice but reads the value with `getColumnIndex("endptLabel")`. That column is not in the result set, so the index is -1 and the read fails. The exception is probably caught and the lookup returns nothing. The column the code reads is the one it means, so I'll make the query select `endptLabel` and leave the read alone.

Both the online-state update and the batch refresh call `setTransactionSuccessful()` inside the finally block. Because of that, an exception halfway through still commits whatever was written before it, which defeats the transaction. I'll move the call to the end of the try block so it only runs after every statement succeeds. The finally block then only ends the transaction. In the batch refresh this matters for the return code too. Today `result` becomes 0 as soon as the first device is written, so a failure on a later device still reports success. Once a failure rolls the whole batch back, 0 would be a lie, so the catch sets `result = 1`. An empty list still returns 1, as it does now, and I'll cut the comment down to note just that.

The refresh loop also runs `db.rawQuery` into `c` on every pass but only closes `c` in finally, so every cursor except the last is leaked. I could declare a new cursor inside the loop and close it at the end of each pass. But `c` is shared with the finally block, which still has to close it if an exception hits mid-pass. The smallest change that covers both cases is to close the previous cursor at the top of each pass, before reassigning it, and keep the close in finally.

The `subDeviceCount` subquery shows up in many query builders: the single-device lookup by serial, the main-frame lists by gateway, the lists that exclude a MAC, the room-filtered variants, and the cross-room query. Each one counts every familyDevice row with the same `gatewayMac` whose `deviceMac` differs from its gateway. The table holds rows per `username` and `familyId`, and the outer queries filter on both, but the correlated subquery does not. If the same gateway appears under two accounts or two families, the count adds them together. I'll add `A.username = familyDevice.username and A.familyId = familyDevice.familyId` to every copy. Tying the subquery to the outer row's columns is better than putting in the current user and family values again, because it stays right whatever the outer filter is. I need to check every copy in the file, since a single missed builder would make counts differ between screens.

The sub-device delete builds `... and familyId=? and username = ?` but binds `{username, familyId}`. The values land on the wrong columns, so the where clause almost never matches. Swapping the bind order to `{familyId, username}` fixes it without touching the SQL. Any callers that relied on the delete quietly doing nothing probably need a look.

Tests should check the following. The label lookup returns the stored `endptLabel` for a known id. A batch refresh that fails on its second device leaves the table as it was and returns 1. A successful batch commits and returns 0. Refreshing a long list does not exhaust cursors. `subDeviceCount` for a gateway ignores rows with the same `gatewayMac` that belong to another user or family. The delete removes exactly the given ids for the current family and user and nothing else. For the online-state update, a forced failure partway through should leave earlier rows unchanged.